The theme list adapter cannot be built against the RecyclerView and Universal Image Loader libraries the project uses. Its base class, view holder type, overridden methods, refresh calls, image-loader type and display-options builder all go by short names whose meaning is unclear and which do not match those libraries. Separately, tapping a local theme hands the activity the theme's title, when the activity probably needs its location to apply it. The adapter should compile against the standard APIs, keep its current behaviour, and pass the chosen theme's path on selection.

Today the adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `b(ViewGroup, int)`, `b(int)`, `a()` and `a(RecyclerView.w, int)`. It refreshes with `e()`, holds a `d_2` image loader and builds `c_2` options through a `c_2.a_2` builder with chained `a`, `b`, `c` calls. I can't say what these names mean, and they are probably why the class doesn't resolve against the real RecyclerView and Universal Image Loader classes. Each one maps cleanly by role. The overrides are `onCreateViewHolder`, `getItemViewType`, `getItemCount` and `onBindViewHolder`. The refresh is `notifyDataSetChanged`. The loader is `ImageLoader` with `displayImage`. The options come from `DisplayImageOptions.Builder` with `showImageOnLoading(android.R.color.transparent)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`.

I'm not changing behaviour with the renames. `getItemViewType` still returns 1 for every row, so `onBindViewHolder` always goes to `bindCard`. The `bindEmptyHolder` branch for type 2 stays unreachable, and `onCreateViewHolder` still returns null for any other type. I'll update the comment that refers to `b()` so it names `getItemViewType()`. In `bindCard`, rows with `visible` set still load their `path` directly and show the download button. Other rows still hide the button layout and load `"file://"` plus the path. The thumbnail options are the same transparent placeholder, memory and disk caching, and RGB_565 config.

The one real behaviour fix is in `onClick`. When a row that isn't `visible` is tapped, the adapter sets `NotifyThemeListActivity.selectedIndex` and calls `onThemeSelected` with `items.get(pos).title`. Those rows are local files, and `bindCard` already builds their image URI from `path`. So the activity probably needs the path to load the theme, not its display title. I'll pass `items.get(pos).path` instead. I still need to check the parameter type of `onThemeSelected` and the type of `OptionItem.path`. `bindCard` calls `path.toString()`, so path may not be a plain `String`, and that has to line up. I also want to check what the activity does with the value, so a title isn't expected elsewhere.

I considered adding wrapper or alias classes so the short names keep working, but that hides the real API and would have to be repeated in every adapter. Renaming to the library's own names keeps the code readable and matches what the sibling adapters are getting. `InstaPhotoAdapter`, the other `ThemeListAdapter` and `GlobalMenuAdapter` are all being moved to the same `ImageLoader` and `DisplayImageOptions` types. The constructor now takes an `ImageLoader`, so every caller that builds this adapter must pass that type. Those call sites need a look.

For edge cases, `setItems` still replaces the list and then refreshes, now through `notifyDataSetChanged`. The click handler still parses the view tag as the position. A stale tag after a list change could still index the wrong row or throw, and I'm leaving that as it is. The cast of `context` to `NotifyThemeListActivity` also stays, so the adapter still assumes that host.

A test should pin down three things. It should build the adapter with a mock `ImageLoader` and check that `getItemCount` matches the list size and `getItemViewType` returns 1. Binding a visible row should call `displayImage` with the raw path and show the button layout. Binding a hidden row should call it with the `"file://"` prefix and make the layout invisible. Tapping a non-visible row should call `onThemeSelected` with that item's path, update `selectedIndex`, and trigger a refresh. Tapping a visible row should do none of that.